The shared callback class for the game, history, wallet and splash screens implements a set of unclear short-named interfaces (h7.d_2, c.b_2, x3.o.a_2, x3.o.b_2) and calls methods such as c, d, e and i. Because of this it cannot be handed directly to AndroidX activity-result launchers, Volley requests or Play Services tasks, and parts of the class call dialog, preference and Firebase members that do not match what the screens and libraries provide. It needs to work as a real listener for those libraries and build cleanly, with every screen's callback behaviour unchanged.

Today c0_2 picks its behaviour by switching on `kind` and casts `payload` to the screen that kind expects. Its result handler, `c`, reads `q` from a `c.a_2` and calls `refresh()` only when that value is -1. Its error handler, `e`, prints the stack trace, calls `loadingDialog.hide()` and shows the "Check your internet connection" toast. Its response handler, `d`, fills the Videos page and the ledger list. Its task handler, `i`, either completes `b` on a `j9.h0_2.a_2`, writes `"result" = "1"` to preferences, or, in the splash case, writes that flag and then subscribes to the "starline" topic. None of these interface or method names are what AndroidX, Volley or Play Services expect, so nothing can register this class as a listener.

I plan to implement the library interfaces directly: `ActivityResultCallback`, `Response.Listener`, `Response.ErrorListener` and `OnCompleteListener`. The methods become `onActivityResult`, `onResponse`, `onErrorResponse` and `onComplete`. I could add adapter classes that wrap the short interfaces instead, but that keeps two naming schemes alive and adds an extra hop to every callback. Renaming in place keeps each switch body as it is, and the sibling dispatchers (j0_2 and the CallbackDispatcher classes) are moving to the same library types the same way. I am leaving the other interfaces this class implements (`n_2.a_2`, `j0_2.e`, `w1.x_2.a_2`, `d6.b_2.a_2`, `c6.o.a_2`) alone for now.

Inside the bodies, the result check changes from `.q == -1` to `getResultCode() == -1`, and -1 stays Activity.RESULT_OK. Volley hands over a `VolleyError`, so `printStackTrace()` still works. On a Play Services task the completion call becomes `trySetResult(null)`. That assumes `b` on `j9.h0_2.a_2` is a task completion source, which I still need to check. The Firebase call becomes `FirebaseMessaging.getInstance().subscribeToTopic("starline").addOnCompleteListener(...)`. For that, `SplashResponseListener` has to be imported from `app.handlers`, and it probably needs to implement `OnCompleteListener` itself, which I also need to check. `GridLayoutManager` has no constructor that takes only a span count, so the ledger screen has to be passed as the context along with span 1.

The dialog and preference calls also need to match the screens. `hide()` becomes `hideProgress()`. Notifications, earn and howot reach their dialog through `progressDialog`, while deposit_money, Videos and the ledger screen keep `loadingDialog`. The splash screen's preferences field is `prefs`, not `preferences`, but MainActivity's `preferences` stays. I need to confirm each of these field names against the activity classes, because a wrong guess only shows up as a compile error in this file.

Some things stay as they are. The default branches still cast to starline_games, howot or splash, so a mismatched kind still throws ClassCastException. `onComplete` still never inspects the task. In the splash case the flag is still written before the listener is attached. The Videos JSON fallback to `ApiUtils.showErrorDialog` is unchanged apart from the dialog call. Kinds 9 and 12 in `onComplete`, and 10, 11, 15, 16 and 21 to 24 in `onActivityResult`, keep the same targets.

A test should check the behaviour stays the same under the new entry points:
- An `ActivityResult` with code -1 on kind 10 calls `refresh()`, and code 0 does not.
- `onErrorResponse` on kind 13 hides the progress dialog and shows the toast.
- `onComplete` on the splash kind writes `"result" = "1"` before it subscribes.
- `onResponse` on the ledger kind sets a one-column grid and an adapter.

The module compiling is the first check that the listener types line up.